In the assignee multi-selection list, scrolling can silently deselect friends the user already checked. When a row is reused for a different friend, the old friend gets reported as unchecked. Selections should survive scrolling, because otherwise assignees go missing without the user noticing.

In onBindViewHolder of AssigneeMultiSelectionAdapter, every bind resets nameCheckBox with setChecked(false) so the row starts unchecked. On a recycled holder the checkbox still carries the OnCheckedChangeListener from its previous bind. If that earlier friend was checked, the reset fires the old listener with false, which probably removes that friend from the selection even though the user never touched it. The existing comment already describes this.

The simplest fix is to call setOnCheckedChangeListener(null) before the reset, so the reset is silent, and let the new listener be attached after it as it is now. I prefer this to having the listener compare positions or friend identity, because it removes the stale callback entirely. I still need to check how the new listener and any restored checked state are set later in the bind, since they aren't in this hunk. A test should check a friend, scroll until its row is reused for another friend, and then assert that the first friend is still in the selection.